Touch handling is only correct on screens exactly 320 pixels high. Every touch's y coordinate is flipped against a fixed 320 to match the bottom-up button layout. On any other screen height, presses land in the wrong place: movement, jump and menu buttons miss, or the wrong one fires. This affects single-touch, two-finger input and the main menu. Touches should be flipped against the real screen height so buttons respond where they are drawn on any device. The multi-touch branch also identifies pointer events by bare numbers that are hard to read; it should be clear at a glance which event each branch handles.

Right now the stage touch handler turns a MotionEvent's top-left origin into the bottom-up space used by the button boxes by computing 320 minus the raw y. It does this in every press path: the first-pointer-down and second-pointer-down branches of the multi-touch switch, and the single-touch ACTION_DOWN and ACTION_MOVE cases. The result goes to ButtonReignCheck. The main menu manager does the same with its own hard-coded 320. On a screen of any other height, the flipped y is off by the difference, so hit tests against the boxes are wrong.

The fix is to flip against the owner's actual screen height, m_owner.screen_height, instead of the literal. I'll use that same value in the main menu manager so both screens agree. I'm not scaling touches into a virtual 320-high space. The flip exists to match the box coordinates, and the boxes need to be positioned in the same real-height space for hits to line up. Whether the layout code places buttons relative to the real height probably needs a look. The comment in this method that describes 0 becoming 320 also still needs revisiting so it doesn't mislead.

While I'm in the multi-touch switch, I'll replace the case labels 5, 6, 261 and 262 with MotionEvent.ACTION_POINTER_1_DOWN, ACTION_POINTER_1_UP, ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. Those constants have the same values, so dispatch is unchanged. The switch still runs on the unmasked getAction(), so the pointer index in the upper bits still separates index 0 from index 1. I'm not switching to getActionMasked() with getActionIndex(). That would change which events reach which branch, and the comment explicitly relies on third-pointer events and two-finger moves matching no case and being dropped. Those constants are probably deprecated, but they state the current behavior exactly. I'll shorten the explanatory comment so it no longer spells out the arithmetic.

Edge cases stay the same. The up branches act on PrevButton and PrevButton2 stored at press time, not on the current position. Moves with two fingers down are still dropped. Any remaining spots in the project that flip y against 320 should be found and converted too, or some screens will disagree with others. In the rect class, the literal degrees-to-radians factor in RotateBox becomes the shared Radian value, which is a readability cleanup that should not alter rotation.

A test should feed a down event at a known raw y with a screen height other than 320 and check that ButtonReignCheck receives height minus y and hits the button drawn there. It should also confirm that pointer-1 and pointer-2 down and up events still reach the same branches, and that a third pointer's events are still ignored.